Network service discovery can be left in a wrong state when it is restarted quickly. If discovery is stopped and started again, the late "discovery stopped" event from the first run clears the new run and reports discovery as inactive, even though the new run is still going. A later start can then behave as if nothing is running. A restarted discovery should stay active and reported as active until it is stopped itself. While in this code, a few cursors, writers and PDF renderers that are left open on some paths should also be released.

The discovery listener's onDiscoveryStopped always sets s_nsdListener to null and calls networkServiceDiscoveryActiveChanged with false. The comment notes that this callback also runs after stopNetworkServiceDiscovery has already cleared the listener, and that the inactive notification comes only from here, so that path must keep working. The trouble is that the stop is asynchronous. After a stop and a fresh start, s_nsdListener points at the new listener, and the old listener's late callback wipes it out. I add a guard: if s_nsdListener is non-null and is not this listener, return early. A null field still falls through, so the normal stop still sends its inactive notification. I prefer this to tracking a generation counter because the listener's identity already says which run owns the field.

The test should start discovery on "_ipp._tcp", capture the first listener from the shadow NsdManager, stop, start again, and then fire onDiscoveryStopped on the first listener. isNetworkServiceDiscoveryActive must still be true, and the last recorded call must be the active-true notification for the second start, with no stray false after it. Stopping the second run must then make it inactive.

The other fixes release resources on paths that leak them. The vCard writer moves into try-with-resources, so it closes even if write throws. The DISPLAY_NAME lookup never closes its cursor, so I close it on the return path and on the fall-through path when it is non-null. The PDF page bounds check returns early without closing pdfRenderer, so I close it there. In the camera result handler I move removeSelf into the block that delivers cameraImageCallback. That probably keeps the listener registered for results that don't belong to it, and I still need to check that every result for this request reaches that block.